The view IDs in the idiom error-notebook screen's layout have been renamed to a shorter, consistent scheme. The generated binding now exposes different property names, so the Kotlin view for this screen no longer compiles: it still refers to the old names for the list, empty-state image, back icon and the three rank filter buttons. Update the screen to use the renamed views without changing its behaviour. Back, the filter buttons, the empty-state image and switching the list between notebooks and mistakes should all keep working as before. This matters because the build is blocked until every screen agrees with its layout.

`IdiomErrorNoteView` reads its views through a generated view binding. Six of those properties are now stale: the recycler `noteBooksList`, the empty-state image `emptyIcon`, the `backIcon`, and the three filter buttons `tongshenButton`, `jurenButton` and `jinshiButton`. The layout renames them to `rvNoteBooks`, `emptyIv`, `back`, `tongshen`, `juren` and `jinshi`. Other screens are going through the same rename. `HobbyRecordActivity1` moves to `recycler`, `Empty`, `back` and `add`, and `ExamActivity` drops suffixes like `Button` and `Icon`. So this is a mechanical alignment, not a behaviour change.

The cause is simply that binding property names follow the XML ids, so any id change breaks every Kotlin reference at compile time. There is no alternative design here worth weighing. I could keep the old ids in the layout, but the point of the effort is the new naming, and the other screens are already moving. So I rename each call site and leave the logic alone.

The references are spread across several places. `initAdapters` sets the layout manager on the recycler. `bindEvents` loads the empty image with `GlideUtils.load` from `parkourData.emptyImgUrl`. Both observers, on `getFilterNotebooks()` and `getFilterMistakesData()`, toggle the empty image's visibility when their list is empty. The back click calls `getHostActivity().finish()`. Each filter button sets `keyword` from its own text and calls `refreshList()`. The refresh path swaps the recycler's adapter between `noteBookAdapter` and `idiomErrorAdapter`, depending on whether `keyword` equals `StringDecoder.decode("")`. Every one of these has to use the new name, or the file still fails to build.

Some bindings I leave untouched: `selectDateContainer`, `selectWayContainer` and `tvAdd`. Those ids probably did not change, but I still need to check the layout to confirm. If any of them were renamed too, the compiler will tell me. The filter buttons deserve care. The `keyword` each one sets comes from the button's own text, so each listener must read the same view it is attached to. Getting that pairing wrong would compile fine but filter by the wrong rank. I also need to check that the renamed views keep the same types, an ImageView for the empty state and a RecyclerView for the list, so the Glide call and adapter assignments stay valid.

A successful build is the main check. Beyond that, a UI test should confirm several things. Tapping back finishes the host activity. Each of the three filter buttons switches the list to the mistakes adapter with the matching keyword. The empty-state image appears exactly when the current filtered list is empty, and hides otherwise. The default keyword state shows the notebook list, and the delete child-click on a notebook row still works.